FragmentPreferencesBinding lets callers set the notification preferences view model but gives them no way to read it back. Other code, such as fragments and tests, needs to get the bound view model from the binding. This should work the same way as the other fragment bindings.

Today FragmentPreferencesBinding keeps the view model in a protected field, mPreferencesViewModel. Only the generated subclass writes it, through setPreferencesViewModel, and nothing public reads it. Other bindings in this package are gaining accessors over their variables, and this one should match them. I'm naming the accessor getViewModel, not getPreferencesViewModel, because it should line up with the getViewModel on the other bindings. It returns the field directly and is marked @Nullable, since nothing guarantees the setter has been called.

I'm also renaming the field to preferencesViewModel, dropping the m prefix. That rename has a cost. The subclass implementation probably assigns mPreferencesViewModel in its setter, so it and any other reference to the old name still need a look and an update, or the build breaks. A test should check that getViewModel returns null before anything is bound, and returns the same instance after setPreferencesViewModel is called.